The URL handling in the custom browser's intent processing uses a placeholder-style variable name, url1, for the decoded URL. This makes it unclear how it differs from the raw url parameter. It should be renamed so readers can tell the two apart, with no change in behavior.

In intentProcessing, the incoming url is passed through Uri.decode and stored in url1. That value is then used in three places: the check for the "uploadimage:" prefix, the "intent:" prefix check that goes to IntentUtil.intentScheme, and the fallback IntentUtil.view with Uri.parse. Beside the parameter url, the name url1 hides the one thing that matters, which is that this copy is decoded. I am renaming it to decodedUrl. That is clearer than reusing or shadowing url, because both the raw and the decoded values stay in scope.

The rename has to reach every use in the function. Otherwise it will not compile, which makes a missed spot easy to catch. The declared String? type, the !! on first use, and the control flow all stay as they are. The same kind of cleanup is going into the related files (len1, date1, intent1). No test beyond the existing behavior needs to change, because this is purely a naming change.